When I open the categories (or another) tab from the bottom bar and then tap Home, the home page reappears. But the tab's fragment is still kept by the activity, so when the app comes back to the foreground later, that tab's screen can come back instead of home. Home should stay home.

Today onClickHome in BottomNavigationHandler hides contentFrame, shows swipeRefresh again and resets the tab colours. It never touches the fragment manager, so the fragments the other tabs placed in contentFrame stay on the back stack. The doc comment does not say whether a resume through MainActivityObserver can bring one back; I still need to check what that observer does with the back stack on resume. The fix is to clear the whole back stack when Home is tapped, with popBackStack(null, POP_BACK_STACK_INCLUSIVE), before switching visibility.

I prefer this to removing only the current fragment by hand, because it also clears entries left by several tab switches in a row. The pop is asynchronous, so a test has to wait. After tapping categoryTab and then homeTab, it should wait until backStackEntryCount is 0, then assert that count is 0 and that swipeRefresh is visible again.